The distance-label lambda still takes its current-location and selected-restaurant holders as PictureState, while the location sources and the pickup dialog now produce Compose MutableState. It needs to accept the same state type so the dialog can pass its states straight through, without adapters.

GeoDistanceLabel is a Function0 lambda that holds two observable holders, one for the current GeoPoint and one for the picked Restaurant, plus the ContentFragment. From those it computes the distance text. Its fields and constructor are typed as PictureState. Around it, the location sources, ResetStateAction, the pickup dialog's rememberLocationState result and the launchedEffect results are all moving to androidx.compose.runtime.MutableState. With the old signature, the caller would have to wrap or cast every state it hands in. Keeping a bridge type would mean two parallel state abstractions for one value, so I switch the state and pickupState fields and constructor parameters to MutableState and import it. The screen field and the call to super(0) stay as they are.

The invoke body probably reads the current value of each holder. The read method on MutableState may be named differently from the one on PictureState, so that body still needs a look. The runtime.PictureState import should be dropped once nothing in the file uses it. Every place that constructs GeoDistanceLabel, most likely the pickup dialog, must pass the MutableState instances it now holds. A test should check that changing either state's value changes the computed label, and that GeoPoint.EMPTY, the value ResetStateAction writes, is handled the way it was before.